The JVM monitoring model reads its heap, old-gen, perm-gen and garbage-collector figures over JMX into local variables with generic names such as object, object1 and object2. A reader has to go back to the MBean query string to learn what each one holds. That matters most in the GC total time and total count methods, where two anonymous values are added together. I want these locals to say what they are, in line with the similar cleanup of the flag variables in the server reachability checks. The MBeans queried, the casts, the arithmetic, the null handling and every method signature must stay exactly as they are.

Today each ratio method in JVMModel, getJvmMemoryUsedRatio, getJvmPSOldGenUsedRatio and getJvmPSPermGenUsedRatio, calls jmxClient.getAttribute. The first reads the "HeapMemoryUsage" attribute of java.lang:type=Memory, and the other two read the "Usage" attribute of a memory pool. The result goes into a local named object. If it is non-null, the method casts it to CompositeData, pulls "used" and "max" as Long, and returns a rounded BigDecimal from MathUtils.divide. getJvmGCTotalTime and getJvmGCTotalCount each fetch one attribute from the PS MarkSweep collector and one from the PS Scavenge collector, store them as object1 and object2, and return their sum after casting both to Long.

Nothing here is broken. The need is readability. A name like object says nothing, and object1 plus object2 hides which collector contributes which term. The matching change in ServerResourceAccessOperation follows the same idea, turning flag into reachable and connected, so the codebase moves toward names that state meaning.

For the ratio methods I'll use usage. It matches the JMX attribute name in two of the three methods and describes the heap one equally well. For the GC methods, markSweep and scavenge name the collector each value comes from. I considered going further, for example pulling the repeated used/max ratio logic into a helper or making the GC sum null-safe. I'm holding back because that would change behaviour or structure, and the goal is a pure rename. The existing unchecked casts to Long and the risk of a null unboxing in the GC sums stay exactly as they are. Anyone who wants those addressed should do it as a separate change.

On edge cases, a rename inside method bodies cannot change semantics as long as every use is updated consistently. Each method keeps the same getAttribute call, the same null check on the renamed variable, the same casts and the same return expression. The new names must not shadow fields. There is a jmxClient field, but nothing called usage, markSweep or scavenge should collide with it, and I'll check the rest of the class to confirm. No public signature or @ManagedAttribute method changes, so callers and the JMX exposure are unaffected.

For tests, the existing behaviour is what needs pinning. With a stubbed jmxClient, a CompositeData carrying known used and max values should yield the same rounded ratio as before. A null attribute should still fall through to whatever each ratio method returns after the if block, which I need to confirm in the full file. The GC total methods should return the exact sum of the two stubbed Long values. If such tests already exist they should pass unchanged. If they don't, adding them cheaply guards this and future refactors.